Panel and a few related classes test print-option bits and the current drag source against bare numbers, such as 0x10 and 1. A reader cannot tell which print option or which drag origin is meant, and the same values are duplicated across files. The checks should read by name and behave exactly as they do today.

In Panel, the print routine adds the panel properties table only when infoToPrint has bit 0x10 set. The comment just restates the bit and does not say which option in the print details dialog it stands for. The container check in canAdd skips the per-child canAdd loop when ObjectsRegistry.getCurrentDragComponent() returns 1, and nothing says that 1 means a drag from the library. StandardControlScreen repeats the same 1, ScreenProxy tests 0x20, and BasicContainer hard-codes a limit of 6 children. Magic numbers spread across files like this drift apart easily.

I will use the named constants IppPrintDetailsDialog.DEFAULT_SETTINGS and ObjectsRegistry.DRAG_COMPONENT_LIBRARY, putting the print bits on the dialog that offers those options. If they do not exist yet, they must be added there. In Panel this needs a new import of IppPrintDetailsDialog. The values must match exactly: DEFAULT_SETTINGS must be 0x10 and DRAG_COMPONENT_LIBRARY must be 1, or the behaviour changes without any sign. I should also check whether any other code depends on this package relationship.

The comparisons stay the same, and so does the short-circuit with result == Status.OK_STATUS. A test should confirm that the properties table is added only when that bit is set, and that a library drag still skips the per-child checks while other drag sources still run them.